The helper that turns stored character codes back into view IDs and error messages is called through three inconsistent sets of names. Some binding classes use forChar, fromValue and toValue; others use forChar, charOf and codeOf, or forCodePoint. Every caller should use one agreed vocabulary so the helper's entry points can be consolidated and the binding code reads uniformly, with identical behavior.

In this binding class, each string passed to Utils.findRequiredViewAsType, and the message of the IllegalStateException, is built in a loop. The loop picks a BitOperation for each code with forChar, maps the code to a number with toValue, shifts it by the key, the running length and sometimes an offset, and turns the result back into a code with fromValue. Other bindings do the same thing under different names (charOf, codeOf, forCodePoint), so the helper carries aliases for one operation. I am settling on select, measure and decode and moving every caller to them, rather than keeping fromValue and toValue as the canonical pair. Keeping them would still leave the charOf/codeOf and forCodePoint callers to migrate, and neither existing set is used everywhere.

The arithmetic has to stay exactly as it is. That means the same operands, the same order, the same subtraction of (labelKey + labelLength), and the extra "- offset" in the exception path. The only change is which method names wrap it. Since the old names go away, every other binding and view that calls them must change together, or the build breaks. That includes ones like PrimaryInterestItemView, which uses forCodePoint. I still need to grep for leftover callers. A test should check that each binding resolves the same view IDs and produces the same exception message as before, which confirms that select, measure and decode match the old methods for the codes those strings contain.